Two coroutine paths misbehave. When the update finishes without suspending, the coroutine still reports suspension and never continues. When a newer, non-overlapping bringIntoView call arrives, earlier pending requests are not cancelled as intended. Both should work.

In the state that sets flag and calls r.update(s1, qt1, this), the result of update is thrown away and COROUTINE_SUSPENDED is returned unconditionally. If update completes synchronously, nothing ever resumes this continuation, so the caller probably hangs. I will check update's return value. Only a genuine COROUTINE_SUSPENDED is passed on. Otherwise the body returns Unit directly. I am not making it resume itself, because that would diverge from how the other branches signal completion. A test should run an update that finishes without suspending and assert the lambda completes.

In the bringIntoView interruption path, i starts at a1.size - 1, and the walk should go from there down to m. The current guard is i <= m and the step is i++, so the walk runs the wrong way. For any valid m below the last index the block is skipped entirely. I will flip both to i >= m and i--. The edge case where i equals m must still cancel exactly once. A test should queue several requests, issue a non-overlapping call, and verify the expected continuations receive the CancellationException.